In the card payment screen, the private helper that refreshes the tip and service-charge switches is misspelled as "refreshTipsEneryView". The typo appears at its definition, at every call site, and in a comment. Anyone reading or searching the code for "entry" will miss it. The misspelling also makes the code look careless next to otherwise documented logic. The helper should be spelled correctly everywhere it is declared, called or mentioned. Nothing about how the tip and service-charge switches, dialog, or totals behave should change.

Right now CardPayment has a private method refreshTipsEneryView with an optional isFromViewCreated flag that defaults to false. It is called once with true from the view setup, before the switch listeners are attached, so that the stored on-state is pushed into the switches. It is also called with no argument from the switchTap listener and the switchServiceCharge listener after each writes its preference, from the charge dialog after saving, and from the dialog's imgBack handler. A comment above the switchTap listener also spells out the misspelled name. The only problem is the spelling: "Enery" is plainly meant to be "Entry", since the method refreshes the tips entry area.

The fix is a pure rename to refreshTipsEntryView, applied to the declaration, all five call sites, and the comment that refers to it. I'm keeping the signature, the default parameter, and the order of calls exactly as they are. The comments explain that the preference must be written before the refresh, and that the first call must happen before the listeners exist, so reordering anything would change behaviour. Adding a deprecated alias isn't worth it because the method is private, so nothing outside the class can call it. That also means no other file should need updating. A quick project-wide search for the old spelling is still worthwhile, to catch stray references in comments or docs.

Since behaviour is unchanged, a test only needs to confirm that the build compiles and that the existing behaviour holds. Toggling either switch should update its preference and relabel it. Reopening the screen with a charge enabled should restore the switch to checked without opening the dialog. Saving or backing out of the dialog should refresh the labels.